The media sync code is hard to read and carries dead weight. In the manager's constructor, the flags that say whether the regular and the Business WhatsApp packages are installed have meaningless names. Several methods read the shared media root into local variables that are never used. Teardown also copies fields into throwaway locals before unregistering the preference listener. I want this cleaned up so the code says what it does, with exactly the same behaviour: the same loaders start, the same folders are observed, and the same listener is unregistered.

In the MediaSyncManager constructor, the installed checks for "com.whatsapp" and "com.whatsapp.w4b" go into zIsPackageInstalled and zIsPackageInstalled2. Those values decide whether wsapJob and businessJob are launched. Renaming them wsapInstalled and businessInstalled makes the gating readable and matches the existing wsapJob/businessJob naming. The existing comment about launching loaders only for packages installed at construction time still holds. In syncPreference, str3 takes WhatsAppUtils.mediaRoot and is never read, so I drop it. In teardown, the prefs and listener fields are copied into locals only to call unregisterOnSharedPreferenceChangeListener, so I call it on the fields directly. The try/catch before it and the stopWsapSync/stopBusinessSync calls after it stay as they are.

The same unused read of mediaRoot shows up elsewhere. PreferenceStore.getSelectedApp has one, and so do both prefs loaders, each right before it starts its observer. I remove those too. The one risk is that reading a static field could trigger class initialization of WhatsAppUtils. Every one of these spots already touches WhatsAppUtils right after, through isPackageInstalled, mediaRoot or businessMediaRoot, so that timing doesn't change. BusinessPrefsLoader reads mediaRoot but starts on businessMediaRoot, which looks confusing but is harmless. I keep businessMediaRoot as the observed path.

I'm not choosing any deeper restructuring, such as sharing one loader between the two packages. That would change behaviour, and this is meant to be a pure readability pass. A test should pin down that the business job runs only when w4b is installed and the messenger job only when whatsapp is installed. It should also check that each observer starts on its own root and that teardown unregisters the listener.